Calling stopPlay while a prompt tone is playing does nothing useful. It blocks until playSound has finished the whole tone, including the start delay, and only then runs. Users expect stopping to cut a tone off right away. Stopping a tone this way must not crash playSound. Two tones requested at the same time should still play one after the other, not overlap.

The old comment in stopPlay says playSound holds the mMediaPlayer monitor for the whole tone. While holding it, playSound calls Thread.sleep for mStartDelay on TONE_START. It then polls isPlaying with Thread.sleep(TONE_PLAY_WAIT_DELAY). Sleeping keeps the monitor, so stopPlay's synchronized (mMediaPlayer) block cannot get in until the tone is over. If I switch both sleeps to mMediaPlayer.wait with the same timeouts, the monitor is released during each wait. stopPlay can then enter, reset mWaitTimer and stop the player. The loop still rechecks isPlaying after every wakeup, so spurious or early wakeups are harmless. The start delay could end early if something notifies on the player, and that is acceptable.

Releasing the player lock has two side effects. First, a second playSound caller could now get in mid-tone, so I make playSound synchronized on the manager itself to keep calls serialized. stopPlay only takes the player lock, so it is not blocked by this. I still need to check other methods for the reverse lock order (player, then manager) to rule out deadlock. Second, once stopPlay has stopped the player, isPlaying may throw IllegalStateException when playSound polls it. I wrap the polling loop to catch that, log it and fall through. A test should start a tone, call stopPlay from another thread, and assert three things: stopPlay returns promptly, playSound returns without throwing, and concurrent playSound calls do not overlap.